The worker registration screen names its local variables in ways that hide what they hold. The request address is kept in a variable called uripartString, although it is a complete URL and not a piece of one. The first element of the "data" array in the registration response is called jsonObject0, which says nothing about its role. The same naming habits show up in other screens of the app. The wish is for these locals to carry plain, descriptive names, so the request and response-handling code reads clearly. Behaviour, request parameters and responses must stay exactly as they are.

Three methods in this activity build a request the same way: regist, checkMobileRegistered and sendValidateCode. Each puts a full HTTPS address into a local called uripartString and passes it to new RequestParams. The name suggests a fragment that gets joined to something later. The string is in fact the whole endpoint, and nothing is joined to it. In the registration callback, the first object of the response's "data" array is held in jsonObject0. That local then feeds roleCode and every UserInfo setter except setIsLogin (setId_, setUserId, setMobile and so on). The trailing 0 is the only hint that it came from index 0.

None of this is a functional problem; the names just misdescribe the values. I want the URL local to be called url in all three methods. I want jsonObject0 to be called data, which matches the JSON key it is read from. Related screens get the same treatment for consistency. Worker_RecruitDetailsActivity has the same uripartString pattern in applyOffer. Several fragments name the onSuccess parameter key or s, and result is clearer there. CityDataFragment has a singular cityName holding a list. Worker_CandidateDetailsActivity has Certicates, certi and t.

I could rename only the worst cases or add explanatory comments instead. A comment on a misleading name is weaker than fixing the name, though, and renaming partway leaves an inconsistent pattern that people will copy. One alternative is to pull the endpoint strings into shared constants. That is a bigger design step, and it goes beyond a readability cleanup, so I keep the literals inline and only rename the locals.

The edge cases are about shadowing and scope. In regist's callback, the outer jsonObject stays as it is and only the inner element becomes data, so the two names stay distinct. I need to confirm that no field or other local called data is already in scope in that anonymous callback. If one were, the rename would shadow or clash with it. The same check applies to url in each method and to result in the onSuccess overrides. I also have to update every use inside each method. Missing one would not compile, so the compiler catches that kind of slip.

There is no behaviour to test directly, since the same values go to the same calls in the same order. The parameters are unchanged: mobile, roleCode, validateCode and sendType "1". The value checked in the status "Y" comparison is unchanged too. If there is a test around registration parsing, it should confirm two things. First, a response whose first data element has roleCode 0 still fills UserInfo with every field. Second, setIsLogin("1") is still applied. Beyond that, a clean build and a quick manual run of registration and validate-code sending should be enough to confirm nothing shifted.